In the feed list, recycled rows sometimes show leftovers from the post they last displayed. The nested vote title area stays visible on votes that have no title, and the "at" content line keeps its old text and still responds to taps when the new post has none. The common-friends buttons also misbehave when a recommendation lists more than four friends. Each row should show only its own post's data.

This adapter reuses holder views, so every branch that shows something must have a matching branch that clears it. In the two nested-vote blocks, a missing title hides only nestVoteTitleText, while nestVoteTitle, which the other branch makes visible, stays as the last post left it. I hide nestVoteTitle in both else branches too. The atContent block has no else at all. When there is no content, the old text and its click listener survive, and a tap could open the previous post's target. In a new else branch I set the text to empty and the listener to null. Hiding the view instead would be another option, but nothing in the visible code ever makes it visible again, so clearing it is the smaller change.

The common-friends switch depends on the raw size of getLue(). The comment promises at most three buttons, but only sizes up to 4 have cases. A list of five or more probably falls to the default branch, which I still need to check. Capping the switch value at 3 gives three buttons for any size of three or more. That leaves case 4 unreachable but harmless. Tests should scroll a three-option titled vote into an untitled one, and a post with at-content into one without, then check that nothing stale remains. A recommendation with six friends should show exactly three buttons.